The menu list adapter in LessonOnlineDialog uses two context references. Row inflation and every title string lookup go through `dialogContext`, while the manager lookups in the same method already use `context`. This split makes it harder to rename or retire one of them during the wider cleanup of the conference code, and any mismatch between the two could affect how rows are themed or which strings are matched. The adapter should use one context throughout. Every menu entry must still show the same title, icon and unread badge as it does today.

Right now `getView` in the dialog's list adapter mixes two contexts. It inflates `lesson_online_dialog_item` with `LayoutInflater.from(dialogContext)`, and it compares each incoming title against `dialogContext.getString(...)` for sign-in, vote, select person, topic discussion, test mission, question, group talk, task list, chat, live, audio request, record, person compare, feedback, settings and float view. In the same branches it calls `LessonOnlineManager.getInstance(context)` to read `handsFreeEnabled` and `isCameraOn`. So the method already depends on `context`, and `dialogContext` is used only for inflation and string resolution.

This matters now because the surrounding conference code is being cleaned up. `UserStatusManager` usages are moving to `ConferenceUserManager`, `MeetingConfig` to `CourseOnlineConfig`, and `nameText` on the mic name view to `nameView`. A context split that needs care in a refactor is exactly what this pass should remove. I want the adapter to depend on one context so later changes to how the dialog holds its contexts do not have to touch this method.

I could switch everything to `dialogContext` instead, including the manager lookups. But `LessonOnlineManager.getInstance` is a singleton keyed off whatever context it is given, and the rest of the dialog already passes `context` there. The smaller and more consistent move is to bring inflation and the string lookups onto `context`. Another option is to resolve the string resources once into a map instead of calling `getString` per branch. That would change how matching works, so I am keeping this a straight context swap and leaving the branch structure, and the order of the comparisons, exactly as it is.

The main risk is theming. If `dialogContext` is a themed wrapper and `context` is a plain activity or application context, inflating the row with `context` could change text colors, backgrounds or style attributes in `lesson_online_dialog_item`. Before committing, I need to check what both fields actually hold and whether they are the same object. String lookups are less of a concern: they resolve against the same resources either way unless the two contexts carry different locale configurations, which also needs a look. The hard-coded "虚拟背景" comparison does not go through any context, so it is unaffected. `updateRecordItem` and `showUnreadCount` keep their current signatures and are unaffected by this edit.

Other code may need adjusting too. If `dialogContext` ends up with no remaining readers in this class after the wider cleanup, the field and whatever sets it can probably go. I will search the class and `BaseDialog` for other uses before deciding, rather than assume it is dead. The adapter's own `context` reference must be non-null whenever `getView` runs. I should confirm it is set before the adapter is attached.

A test, or at least a manual check, should cover the mapping from each title string to its icon resource for every branch. It should also cover the chat row still calling `showUnreadCount`, and the audio request row showing its badge only when `isCameraOn` is true. The live row must pick `ic_meet_liveing` when hands-free is enabled and the regular live icon otherwise. The record row must still be drawn by `updateRecordItem`. A quick visual comparison of the inflated row before and after the change would catch any theme difference from the context swap.